Code that works with the koperasi profile response uses its fields under names the class does not offer. Some places use upper-case keys (RC, RCM, NAK, KOPERASI, KARYAWAN). Others use lower-case accessor forms (koperasi, karyawan, nak) and also assign through them. Those call sites fail today. ResProfileKoop should answer to all of these names, and each name should reach the same underlying field. Its JSON mapping, Realm storage and Parcel round-trip should work exactly as they do now.

ResProfileKoop is an open RealmObject and Parcelable. Its data lives in camel-cased fields: rC, rCM, nAK, kOPERASI and kARYAWAN. Callers use other spellings, so I want alias properties with no backing field that read, and in places write, those fields. Because an alias stores nothing, Realm, Gson and writeToParcel probably ignore it, so the stored and serialized shape stays the same. I should still confirm that Realm does not treat a computed property as a column. The lower-case koperasi, karyawan and nak get setters, since some callers assign through them. RC, RCM and the upper-case names only need reading.

The catch is JVM naming. An alias called NAK would get the getter name getNAK, the same as the existing nAK accessor. Likewise KOPERASI collides with kOPERASI and KARYAWAN with kARYAWAN. Renaming the real fields would break the @SerializedName-backed properties and every existing caller, so instead I give each alias its own @JvmName for the getter and, where present, the setter.

A second catch is that a property named KOPERASI or KARYAWAN inside the class shadows the type of the same name. The Parcel constructor's KOPERASI::class.java.classLoader would then be read as a bound reference on the property value rather than on the class. I fully qualify both class references so they still point at the types in io.veldanor.data.model.response.bmtAmber.profileAnggota. The sibling response classes need the same treatment. A test should check that each alias returns the field's value. It should check that writes through koperasi, karyawan and nak land in the fields. It should also confirm that a Parcel round-trip and Gson output are unchanged, with no extra keys.